The app has no way to delete what it stores on disk for the signed-in user. Recorded routes, step files and camera shots stay behind after logout or an account switch, and the image cache and downloaded files can only grow. Two separate operations are wanted: one that wipes the user's own files and one that frees cache and download space.

FileUtils already handles reading the point files and restore data under the app's storage root. Other code probably reaches that root through AppStorage.getInstance().getRootPath() and the subpaths in AppConstants.PathConstants, namely pointsPath, cameraPath, cachePath and downloadPath. Nothing yet removes those directories. I am putting the deletion in FileUtils, next to the code that writes and reads these files, and splitting it in two. Clearing the cache must never touch recorded routes, and clearing user data should probably not depend on also dropping the cache. Each public method builds its directory paths and hands them to a private recursive delete.

The recursive helper has to cope with a missing directory or a plain file. File.listFiles() returns null in both cases, so a null check is enough before recursing, and then the node itself is deleted. A failed delete returns false and is silently ignored, which seems acceptable for a best-effort clear. Whoever calls these (logout, a settings "clear cache" entry) still needs wiring, and those callers should be checked. A test should confirm that nested files under each path are removed, that a missing directory does not throw, and that clearing the cache leaves the points and camera directories intact.